The proximity and around-me item classes disagree on how detail info is exposed. Each model names the fields of its default info blocks differently (block/description, headerText/bodyText, label/content), some through getter functions, some through properties. The detail view's contract should be one consistent Kotlin-style shape for every item type, so models are uniform and easy to consume.

Today TodZone exposes its detail data through a `getDetailInfo()` override. It builds the duration-before-booking block with `block` and `description` arguments, and it only does so when `durationBeforeBooking` is non-null. Sibling models use other names for the same two slots plus a colour: headerText/bodyText/bodyTextColor, and label/content/contentColor. RideSharingStation, RideSharingPark and ChargingStation also override `getIconRes()` and `getColorRes()` as functions. The mismatch suggests the shared base and the `InfoBlock.Default` definition are being moved to properties with one parameter set: title, value and an optional color.

I'll make `detailInfo` a `val` with a getter, so it is still computed on each read. The block's arguments become `title` and `value`. Keeping a compatibility alias on `Default` was an option, but that would preserve the confusion, so I'm renaming it at every call site. The null-duration case stays unchanged.

Still to check: the base declarations, and any callers or Java code that use `getDetailInfo()`.

A test should pin down two things. With a duration, the block carries the booking-prior title and the duration text as its value. With a null duration, no block is added.